The preference writers in the profiles package use unclear placeholder types and single-letter methods for the preferences editor, the key and the coroutine marker. This makes code like RecentWriter hard to read and check: nobody can tell at a glance which call sets a value and which removes one. They should use the real DataStore Preferences and coroutine types, with readable set and remove calls. Behaviour must not change. In particular, RecentWriter must still store an empty recent list under its key and then drop the old "recent_json" entry, in that order.

Today RecentWriter holds its key as a `v1.d_2` and casts the editor it receives to `v1.b_2`, both in `invoke` and in `invokeSuspend`. Inside `invokeSuspend` it calls `e(key, …)` with the Gson-serialised `R4.w_2.k` (which, going by the comment, is an empty list) and then `d(k.c_2.y("recent_json"))`. The suspension marker comes from `V4.CoroutineSingletons`. None of these names says what it is, so the calls can only be understood through comments. The sibling writers (WatchedEpisodesWriter, ResumeUpdateJob and the others) have the same problem. I am changing them together so that every lambda handed to the same edit path uses one editor type.

I will type the key as `Preferences.Key`, cast the editor to `MutablePreferences`, and use its `set` and `remove`. CoroutineSingletons will come from `kotlin.coroutines.intrinsics`. One detail needs care. RecentWriter calls `e` for its write, while the other writers call `f`. I am reading both as the plain value setter and mapping them to `set`. Before I commit to that, I want to confirm that `e` was not a different operation. I am leaving the unclear helpers (`K.e_2.E`, `k.c_2.y`, `R4.w_2.k`) untouched for now, because renaming them reaches beyond these writers. Callers that build a RecentWriter will probably need their key argument retyped, and that still needs a look.

The order of operations has to stay the same. `set` runs on `key` first and `remove` of "recent_json" runs second. If both ever named the same entry, the remove would win. `invoke` must still create a fresh instance per call and return Unit directly. A test should run the writer against a `MutablePreferences`. It should assert that `key` holds the serialised empty list and that "recent_json" is gone afterwards. It should also check the case where `key` is itself "recent_json", to pin down the ordering.